Screens built on the slide-back base activity have no shared way to show and then close a loading/wait dialog. Each screen has to keep and clean up its own dialog. A common, null-safe way to hold and close the page's wait dialog is wanted, so subclasses behave the same way.

Today BaseSlideBackActivity only keeps mContext and handles RxBus binding. It has nothing for a waiting dialog, so any subclass that shows a busy indicator must store its own reference and remember to dismiss it. This probably leads to duplicated code and dialogs that stay open. I'll give the base class a protected Dialog field that subclasses assign when they show their wait dialog. I'll also add a public method that dismisses the dialog only if it isn't null and then clears the reference. That makes repeated calls harmless, and no stale dialog is kept alive.

I'm using a plain android.app.Dialog so any dialog subclass fits. I won't tie it to a specific builder. Subclasses that currently keep their own dialog fields probably need updating to use the shared field. Whether onDestroy should also call the dismiss method still needs a look.

A test should confirm three things: calling dismiss with no dialog does nothing, an assigned dialog gets dismissed, and the field ends up null.